The pause/quest screen handles input by comparing against bare numeric key codes: 12, 13, 14, 15 and 18. This makes it hard to tell which key does what, and easy to mix up directions or the confirm key. The screen's key handling should read clearly in terms of the named keys, and its behaviour should stay exactly the same.

In PauseQuestScreen.keyPressed the branches test literal codes. 14 and 15 move selectedButton between 0 and 2. 12 and 13 move selectedQuest between 0 and 2. 18 acts on the chosen button, for example dismissing the screen and clearing the parent LevelScreen's exitRequested. The touch handler also forwards taps by calling keyPressed(18). The rest of the screens use Core.Keys for the same meanings: FIRE is 18, UP and DOWN are 12 and 13, and BACK, SOFT_LEFT and SOFT_RIGHT cover the others. So I will replace each literal with the matching Core.Keys constant: LEFT, RIGHT, UP, DOWN and FIRE.

This is a rename only. Every bound check and the order of the branches stay the same. Before I commit, I still need to confirm that Core.Keys.LEFT and RIGHT really equal 14 and 15. A good test feeds keys through keyPressed and checks three things: the selection limits hold at 0 and 2, FIRE on button 0 still dismisses the screen, and the tap path still triggers FIRE.